The suspend emit lambda still types its completion continuation as the opaque `bf0` instead of the standard Kotlin `Continuation<Any?>`. Its construction, invocation and copy paths should use the real continuation type, so it lines up with the surrounding coroutine code and stops depending on an unclear alias.

Right now `SuspendEmitLambda` takes `completion: bf0?` and passes it to the `d24(2, completion)` base. Its `h` override casts `p2` to `bf0` before calling `o`, and `o` takes and returns `bf0`. Nearby classes are moving to standard Kotlin coroutine types, and `FlowCollectContinuation` moves its constructor parameter to `kotlin.coroutines.Continuation`. If this lambda keeps `bf0`, it stays an outlier, and the cast in `h` may stop matching what callers actually pass.

I'll import `Continuation` and use `Continuation<Any?>` for the constructor parameter, the cast in `h`, and both the parameter and return type of `o`. The behaviour stays the same. `o` still builds a fresh instance carrying `owner` and `variant`, and `h` still runs `r(Unit)` on that new instance. The base `d24`'s constructor and the signature of `o` it declares probably need to accept `Continuation` as well, and I still need to check that. A test should check that `h` returns whatever the fresh instance's `r(Unit)` yields, and that `o` keeps `owner` and `variant`.